The model class for the accounts the calendar syncs against is called Account2. That name says nothing about what the class holds, and the "2" reads like a leftover rather than a real distinction. People reading the sync, settings and account-management code have to guess what it stands for. The class should be renamed to something that says it describes an external calendar account, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

In this settings class, Account2 appears in several places. It is the return type of AccountProvider.getAccount and the type of the private account field. It is the main account built in initialize(), which gets AccountType.WORKS, AuthType.BASIC and the user id from AuthManager. It is the request pulled out of a SyncJob in add(). It is also the parameter type of setUp(). The Javadoc on AccountProvider names it as well. The logic itself is fine. The only problem is the name, which says nothing about what the object is. The fields read through it (accountType, authType, userName, accountName, accountHost, userEmail, rowId) show it describes a configured account on a CalDAV host, so ExternalAccount fits. There is already an ExternalAccountDao in the dao package, so the new name matches it.

I'm doing a plain type rename and not adding an alias, subclass or wrapper. Keeping Account2 around as a deprecated shim would leave two names for the same thing, and that confusion is what I'm trying to remove. Because it is a straight rename, the fields and their public access stay as they are. initialize(), add() and setUp() keep their control flow. Only the declared types and the import change. The doc comment should name the new type.

The rename reaches well beyond this file. AccountManager2's signatures and loops, CalDavPathBase's field and constructor, the owner lookup in CalDavResponse, ManageListBuilder, ScheduleService.updateAttendeeStatus, and AccountListAdapter's ActionListener interface all need updating. SyncJob.getRequest probably also returns this type and needs checking, along with the DAO. Anything that refers to the class by name through reflection or serialization still needs a look. Tests don't need new behaviour checks. The existing sync and account tests should compile against the new name and pass unchanged, and that is enough to confirm it is a pure rename.